The on-service presenter still calls the old CarPreferences methods for the once-only real-time position-protection dialog. Those accessors are being renamed, so this code has to use the new names. Otherwise it no longer compiles, and the dialog can stop being shown only once.

While a trip is in progress, the presenter shows the position-protection dialog if three things hold: CarPreferences says it has not been shown yet, TrackUploadUtil.isRTPositionProtectGraded is true, and location permission is granted. After OneNavigation.showDialog it sets the flag and returns, so the resource dialog is skipped for that status change. The problem is only naming. CarPreferences is moving to names like getString/putString, and the read/write pair for this flag becomes isPositionProtectDialogShown and setPositionProtectDialogShown. The old names have to go here.

I rename only the calls and leave the guard order, the early return and the dismiss handling alone. I keep both calls on the same pair so the read and the write still touch one stored flag. I should probably check that the renamed accessors keep the same preference key. A new key would make users who already saw the dialog see it again. A test should confirm the dialog appears once, is not shown again afterwards, and that the resource dialog is skipped in the call that shows it.